In the product template list, when a row view is reused for a product that has no small image URL, the image view keeps showing the previous product's picture. This mislabels products. Such rows should show the default product picture instead.

Right now showProductImage only acts when imgSmall is non-empty. It loads the image, wires up the callbacks and makes imgView visible. A null or empty URL falls through and does nothing, so a recycled row keeps whatever drawable the last product left there. The doc comment even says so. The fix I want is an else branch that sets R.drawable.product_img_default on imgView. I won't touch visibility there, because the comment promises visibility stays untouched, and I update the comment to say the default picture is now shown. The sibling ProductAdapter handles its empty case by also calling the loader so any earlier load for that view is dropped. I should probably check whether an in-flight load here could still overwrite the default picture.

A test should build the adapter and get row 0 with a real picture. It should wait until the drawable is no longer resource-created, meaning the load has finished. Then it should clear image1 on row 1's left product, call getView(1, row, …) reusing that view, and assert that the drawable comes from product_img_default.